A video whose title contains a dot, such as "Vol.2", gets saved in Downloads/video/ under a name ending in ".2" rather than ".mp4". Videos should always be saved as their id plus ".mp4", whatever the title, so they are stored and listed consistently.

Today getResourceName(id, name) appends whatever extensionOf pulls out of the name. It drops any query string and takes the part after the last dot when that dot comes after the last slash, is not the final character, and leaves at most five characters from the dot on. It falls back to ".mp4" otherwise. Callers pass a title, file name or url. For the title "Vol.2" the heuristic finds ".2", so resource 1001 becomes "1001.2". The config file written next to it uses the same name plus CONFIG_SUFFIX, so it goes wrong too. Anything that expects id.mp4 in the video folder probably misses such a file.

I could tighten the heuristic, for example by accepting only known extensions. But a title is free text, so guessing from it stays fragile. This folder only holds videos, and the form getResourceName(id, resourceType) probably already names a video id.mp4, so I return id + ".mp4" unconditionally and delete extensionOf, which nothing else then calls. The TextUtils import still needs a look to see whether anything else uses it. Callers keep their signature, and I update the doc comment to match. The download test should use a dotted title. It should check that the title is kept as given, that the bytes sit at the saved location, and that the "my downloads" video page still lists the video.